When an upload fails, the network callback waits ten seconds before retrying, and it blocks the thread it runs on for that whole wait. Anything else on that thread stalls. Exceptions in the callback also vanish without a trace. The retry should happen without blocking the thread, and failures should leave a log entry.

In the Ir_BaseNet callback, an upload URL whose serstate is false (while appExit is not set) calls Thread.sleep(10*1000) and then PostData with the same params. This runs inside the callback, so whatever thread delivered the response is held for ten seconds on every failed upload. If the server stays down, the hold repeats indefinitely. The surrounding catch block is empty, so any exception from possUpdateFile, folderJson2File or the retry goes unnoticed.

I will keep the retry rule itself: same params, a ten-second delay, stopping only on success or ExitApp. I will schedule it with a Handler on the main Looper using postDelayed instead of sleeping. A plain new Thread would also avoid the block, but it adds a thread per failure. Posting to the main looper probably matches where PostData is normally called from, though that still needs a check. appExit is read only when the failure arrives, not when the retry runs, so one pending retry can still fire after exit. I will log ex.getMessage() in the catch.

A test should pin down that a failed upload returns from the callback at once and that PostData runs about ten seconds later.